ChannelStatusErrorHandler forwards errors to ChannelInfoManager.reportErrorWithStatus, which does not match the manager's error entry point. The handler should deliver each error to its stored callback through the manager again, so callers that supply a status callback receive the failure's code and message.

The handler keeps a CallbackWithStatus fixed at construction. In handleError it calls a static ChannelInfoManager.reportErrorWithStatus. ChannelInfoManager is a Kotlin object, though, and its routine for this job is notifyError(callback, error). That routine is private and calls callback?.onError with errorCode and errorMsg. The call probably fails to resolve. I plan to make notifyError public and call it from Java through ChannelInfoManager.INSTANCE. I could also add @JvmStatic, or keep a reportErrorWithStatus wrapper. Going through INSTANCE fits how the other Java code here already reaches the object, for example ChannelInfoManager.INSTANCE.isShowRecharge(), and it adds no second name for the same behaviour.

The sibling ChannelInfoErrorHandler needs the same treatment: its requireError becomes public, and the javadoc on both handlers should name the new targets. A null callback stays a no-op because of the safe call. A test should check that a mock callback receives exactly the errorCode and errorMsg from the ErrorInfo, and that a handler built with a null callback does not throw.